Import, export and local DB measurement names are typed as string literals at each call site, such as "ImSizeofBlockedObjectList" and "ExWriteObjTime". A typo would silently record a metric under a different name. Each name should be defined once and shared, so recorded measurements stay consistent.

In ImportManager, when MeasurementLogger.Import.isEnabled(), the code records the blocked-object list size under "ImSizeofBlockedObjectList". After timing the blocked-object work it records the time under "ImTimeSpentBlockedObjects". ImportPrefetchConsumer records the same two literals. The import, export and Derby startup/shutdown paths all type their keys by hand, and "ExWriteObjTime" shows up in both ExportWriter and ImportAuditFile. Nothing ties these call sites together, so a misspelling would go unnoticed and scatter one metric across several names. I want the names to be constants on the logger groups that already gate them: MeasurementLogger.Import, Export and DB. Each call site except the single-object cache-hit one in ImexVisitorImpl then names its group twice, once for the enable check and once for the key.

The string values must stay byte-for-byte the same. Anything reading these statistics probably matches on the names. One case needs care: the constant for "ExVisit" is called VISIT_PARENT, so I have to confirm it still holds "ExVisit". The constants need to be declared inside the MeasurementLogger nested groups. I also still need to look for any remaining literal uses elsewhere. A test should assert that each constant equals its old literal, so renaming a field can never change what gets recorded.